When the word picture screen or the mini game is built again, as after a rotation, it should reopen on the picture or word the child left. From the last picture, a forward swipe should still wrap to the first.

In the test, a tap on the first child of g_row leaves the screen on the last picture, w26. In MiniGame, a tap on the first child of g_images leaves it on the last word, index 25, "Zebra". I suspect both screens reset to their first item whenever they are created. Rebuilding the activity would then lose the child's place. Each screen has to remember its position and restore it when it is created again. A fresh Robolectric.buildActivity(...).setup() passes no saved-state bundle. So the position probably has to be kept somewhere that outlives the instance, such as preferences or shared state. Restoring only from onSaveInstanceState would not be enough for this test. I still need to check how the current index is held.

The edge I care about is the last item. After a restore at index 25, the forward wrap has to work just as it does when the child reaches that item by navigation. For example, the wrap should use the list size rather than a bound that is set up only on first load. In WordFunnyTest, I pin this down by rebuilding, checking that w26 shows, and then swiping -400 to reach w01. In MiniGameTest, the matching test rebuilds and checks that "Zebra" shows. Both tests import Robolectric for the rebuild.